The KrisFlyer jobs test reaches the "membership card" row of the More menu through its own code. It digs out the More menu fragment by tag, takes its list view, builds every row from the adapter, searches each row's text recursively, taps the row's root and then waits for the next intent. That duplicates work the shared test driver can already do. Every change to the More menu layout could break this one test on its own. I want the test to open that row the same way the other tests do, with the assertions about the login and the card left as they are.

The test `theMembershipCardRowAsksForTheLoginThenShowsTheCard` opens the More tab with `AppDriver.openTab(R.id.action_more)`. It then looks up the fragment by `MoreMenuFragment.TAG` and gets the `ListView` with `R.id.more_menu_list`. The private `row` helper asks the adapter for a view at each position, whether or not that position is on screen, and uses `contains` to walk the `TextView`s and `ViewGroup`s until one matches the localized label. The test taps `R.id.more_menu_item_root` on that row, then calls `AppDriver.next(foundation, 10_000)` to get the login intent. All of this is plumbing specific to the More menu. It ties the test to the fragment tag, the list id, the row root id and the adapter's view building.

`AppDriver` already offers `clickMoreRow(activity, stringRes)`, and it returns the intent that comes next. I plan to pass `foundation` and `R.string.more_menu_membership_card` and keep the returned intent as `loginIntent`. The assertion that it targets `KrisFlyerLoginActivity` and the steps that start the login activity stay the same. I don't want to move `row` and `contains` into a shared place myself, because the driver already covers this.

Before I switch, I still need to read `clickMoreRow`. The old code found rows that were off screen and waited up to 10 seconds for the next intent. If the driver's version only searches visible children, or waits a different length of time, the test could turn flaky or slow. The membership card row may not be on screen in the test's window. Matching on the string resource, as before, keeps the lookup independent of locale.

Once the helpers are gone, several imports have no users: `ViewGroup`, `ListView` and `MoreMenuFragment`. I'll drop them. `TextView`, `View` and `Fragment` stay, because `text(Fragment, int)` and other code still use them. The test should still pin down three things: tapping the row asks for the KrisFlyer login, a wrong password is reported, and the card shows after a correct login. The only thing that changes is how the test reaches the row.